The generated Parcelable adapters for the analytics context models (Screen, Os, App, Network, Device and others) talk to the identity collection through one-letter methods like a, b, c, d, e, f and g. Nobody can tell from a call site what each does, which makes these adapters hard to review or debug when parcel round-trips go wrong. The call sites should say what they do: look up, check, fetch, reserve or store an identity. Parcel format and behaviour must not change.

Each write() asks the identity collection for the object's id, and -1 means it is new. A known id is written alone. A new object gets an id stored for it, and then its fields follow. read() reads the id. If the collection already has it, read() either throws the instance-loop ParcelerRuntimeException, when the id is only reserved, or returns the stored object. Otherwise it reserves a slot, builds the object, stores it under the reserved id, reads the fields, and stores it again under the real id. All of this is done through a, b, c, d, e, f and g, whose meaning is unclear from the names.

I'll map each one to a descriptive name from how it is used. a becomes containsKey, d becomes isReserved, b becomes get, c becomes getKey, g becomes reserve. Both e(object) and f(id, object) become overloads of put, told apart by arity. Overloading fits better than two distinct store names because both just record an object against an id. IdentityCollection itself probably needs the same renames. I still need to check every other generated adapter in the project calls it the same way, or the build breaks.

Nothing else should move. The write and read field order stays as it is: density, width, height for Screen, and likewise for the others. The -1 check and the loop exception text stay too. A test should round-trip each model through a Parcel. It should write one instance twice and check that reading gives back the same instance. It should also check that field values, including Network's booleans, come back intact.